MainActivity is full of bare literals that carry real meaning. The calendar mode is passed and compared as 1 or 2, the page cell counts are hard-coded as 7 and 42, cursor row types are checked against 1 and 2, and the content provider authority is typed out in full as a string. Comments have to explain what each number means, and a change to any of these values elsewhere would silently break this activity. The activity should refer to the shared definitions of these values so the meaning is explicit in the code and stays in step with the rest of the app.

Right now MainActivity builds its week adapter by passing 2 to CalendarPagerAdapter and its month adapter by passing 1. onItemClick branches on typeState == 2 for the week pager and typeState == 1 for the month pager. The same 2 decides whether mDayViewPager animates. The helpers that walk a page call TrackerLab.getDataFromCalendarPosition with a trailing 2 or 1. They loop to 7 for week cells and 42 for month cells, and the todo-day update guards its cell index with the same bounds. The comments beside these spots exist only to explain what the literals mean, which is a sign the code itself is not saying it.

There are two more literals of a different kind. The pills and history cursor loop treats type 2 as a pills schedule row and type 1 as a history row. applyBatch gets the authority as a full string literal. If that string ever drifts from the provider's declared authority, applyBatch throws an IllegalArgumentException, which the catch here does not cover. That is an uncaught failure in the run-marking path.

My fix is to reference the shared constants that already describe these concepts. I will use TrackerLab.MODE_WEEK and MODE_MONTH for the layout modes, because TrackerLab is the class that interprets the mode argument in getDataFromCalendarPosition. I will use TrackerLab.WEEK_DAYS_COUNT and MONTH_DAYS_COUNT for the cell counts, ContractClass.AUTHORITY for the batch, and ContractClass.PillsSchedule.TABLE_TYPE and ContractClass.History.TABLE_TYPE for the row types.

I could declare private constants in MainActivity instead, but that only moves the duplication. The adapter, the fragments and the provider have to agree on these values, so the definition should live with the code that owns them. I need to confirm that these constants exist in TrackerLab and ContractClass with the expected values: week 2, month 1, 7 and 42 cells, pills type 2, history type 1, and an authority equal to the current literal. If any are missing, they have to be added there. I also need to check that ContractClass is imported.

The mode values and the table type values happen to coincide numerically: 2 is both the week mode and the pills type, and 1 is both the month mode and the history type. That coincidence is exactly why separate names matter. The cursor check should use the table constants, not the mode constants, even though the numbers match. The bounds checks keep their exact form, greater than -1 and less than the count, so cell 6 and cell 41 remain the last valid indices. The boolean passed to setCurrentItem keeps the same truth value for each mode.

This is meant to be a pure refactor with no behaviour change. A test should pin down that the constants equal the values the old literals had. It should check that onItemClick with the week mode animates the day pager and leaves the panel alone, and that the month mode jumps without animation and collapses the panel. It should check that week and month page walks visit 7 and 42 cells. Finally, it should check that a batch applied through ContractClass.AUTHORITY reaches the provider and that pills and history rows are still sorted correctly from the cursor.